When a user buys premium while the photo editor is open, the shop button should leave the tool bar right away, and the next tool should slide into its spot with no empty gap. Nothing checks this today, so a regression would go unnoticed.

The editor is told about a completed purchase through `photoEditor.onPurchaseSuccess()`. I still need to confirm how that rebuilds or updates the tool bar. Whatever the mechanism, the user-facing result is what matters: the SHOP view is gone, and the tools after it close up. No production code needs to change here. I am pinning existing behaviour with a test in `PhotoEditTest`, next to the other `open()`-based activity tests.

The test opens the activity and records the X position of the view tagged `ActionType.SHOP`. It then marks the premium normal key as owned via `GlobalPayment.changeOwned`, so the state matches a real purchase, and calls `onPurchaseSuccess()`. It idles 500 ms so any layout change or animation settles. It then asserts two things. First, no view tagged SHOP remains. This also catches a button that is merely made invisible but kept in place. Second, the SQUARE view now sits at the old shop X, within 0.5 px. This assumes SQUARE is the tool right after SHOP, which I should verify against the tool order.